Across the payment channel and game-service code, listeners are attached to asynchronous tasks through an overloaded single-letter method, `a(...)`. A chain like `.a(x).a(y)` does not say which argument handles success and which handles failure. One call site even needs a comment to explain the order. Completion sources use the same name for setting a result, setting an exception and fetching the task. This is easy to misread in purchase, consume, sign-in and player-info flows. Every such call should use descriptive names, and runtime behaviour should stay exactly as it is.

In HwPayChannel every asynchronous call ends in a chain of two `a(...)` calls. Examples are `consumeOwnedPurchase`, `obtainOwnedPurchases`, `isEnvReady`, `parseAuthResultFromIntent` and `getCurrentPlayer`. The first call receives a success listener and the second a failure listener. Which registration happens depends only on overload resolution by argument type. The name itself says nothing, so a reader has to open each listener class to learn its role. The event-list API call even carries a comment explaining that "the first a()" gets the success listener.

I will switch every chain to `addOnSuccessListener` and `addOnFailureListener`. I will also switch completion-source calls to `setResult`, `setException` and `getTask`. I prefer this to adding more explanatory comments, because comments can drift from the code while a name cannot. I also don't want a wrapper helper around `Task`. HmsTasks already wraps tasks internally, and another layer would only hide the same ambiguity.

The main risk is that the old overload quietly routed some listener differently from what its name suggests. Before renaming, I need to confirm the interface each listener implements. IapFailureListener, PayFailureLogger, IapFailureHandler, AuthParseFailureListener and PlayerInfoFailureListener should probably all be failure listeners. The success listeners should implement the success interface, the way PurchaseIntentSuccessListener does. Each listener should land where the old overload put it, and registration order stays the same. The compiler will reject any mismatch, which is a useful check.

The rename has to reach every caller at once. That includes PurchaseIntentSuccessListener and HmsTasks.outcome, the game API calls for achievements and events, and ArchivesClientImpl's early-return paths. Otherwise some callers keep `a` and the code reads inconsistently. The outdated comment in the event-list call should shrink to plain wording. Tests should confirm four things. A successful consume or owned-purchases task reaches the success listener. A failing one reaches the failure listener. HmsTasks.outcome still records the result or the exception. ArchivesClientImpl still returns a failed task with the same status codes for null input and access errors.